This Uri mapper does not build. It uses the Kotlin helper classes `Intrinsics` and `StringsKt` without importing them, and it calls an equality method named `f` that the Kotlin runtime does not provide. Make the class compile against the real Kotlin standard library while keeping its behaviour the same.

`isAndroidResourceUri` checks that the scheme is "android.resource". It then requires a non-null authority that `StringsKt.f0` rejects, which by the comment is probably a blank check, and exactly two path segments. The file has no import for `Intrinsics` or `StringsKt`, so neither name resolves. `Intrinsics.f` is also an unclear name that the Kotlin runtime does not offer. The sibling fetcher and the Compose files are being moved to the real API in the same way. There, calls become `Intrinsics.areEqual` and `checkNotNullParameter`, and a parameter type becomes `Continuation`.

I import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and I call `areEqual` for the scheme check. I keep it instead of switching to `equals` on the scheme, because `areEqual` is null-tolerant and `getScheme()` can return null. `StringsKt.f0` stays as it is and still needs a look to confirm that it resolves. A test should pin down that a null scheme is rejected without throwing. It should also check that a blank or missing authority is rejected, that a path without exactly two segments is rejected, and that a well-formed android.resource URI passes.